When a backend logout is sent with a location and the server call fails or returns non-2xx, the user stays logged in locally because nothing is cleared. Logout should always finish on the device even when the server cannot be reached, so users are never stuck in a session they asked to leave.

In forceLogout, when isBackendLogout is set and a location is present, the code sends the logout position to the server and does local cleanup only inside the successful-response branch. The non-2xx case has no else branch at all, and onFailure has an empty body. So a network error or a server rejection leaves the session fully intact. The doc comment even states this as the intended rule, so that comment has to change along with the code.

The simplest fix is to have both the non-2xx branch and onFailure call forceLogout again with the same context and isBackendLogout but a null location. With no location, the method goes to the local, synchronous path the comment describes, so it cannot recurse back into another network call. I prefer this over copying the cleanup steps into each callback, because one path for local logout is easier to keep right. A test should confirm that after both a failed call and a non-2xx response the local session is cleared, and that no second server request is made.